The TopOn ad listener callbacks use inconsistent parameter names. Some are opaque placeholders like p0, p1 and p2. Others are vague or oddly cased, such as entity, issuccess and networkConfirmInfo. This makes the callbacks hard to read and the log statements hard to check against their arguments. The goal is clear names that match the meaning of each argument and read the same way across the splash, banner, interstitial and native listeners, with no change in behaviour.

In the splash listener, onAdShow, onAdClick and onAdDismiss take an ATAdInfo named entity. onDeeplinkCallback takes entity plus a lowercase issuccess flag and logs both. onDownloadConfirm names its last argument networkConfirmInfo. The banner, interstitial and native listeners are worse off, with every argument named p0, p1 or p2. In those, a reader has to count positions to know that, for example, the deeplink log prints p2 before p1.

I'll use one vocabulary everywhere. The ATAdInfo argument becomes info, AdError becomes error, the confirm info becomes confirmInfo, native views become view, and the deeplink flag becomes isSuccess. The banner deeplink callback has an extra leading boolean, which probably indicates a refresh, so I'll call it isRefresh. Its log must keep printing the success flag and the info, not this new first argument.

These are parameter renames only. Java overrides don't depend on parameter names, so the signatures still match the TopOn interfaces. Each log message has to keep referencing the same argument it did before, and the bodies that notify state or post close tasks stay as they are. The remaining listeners that aren't in view still need a look so the naming ends up uniform. A test should simply show that everything compiles and that the log output and state notifications for each callback are unchanged.